The view binding for the scrolling content screen finds every child view by a raw integer resource ID. Nobody can tell which view each number means, and the numbers are only valid for one particular build of the resources. When resource IDs get reassigned, the binding silently looks up the wrong views or reports missing ones. I want every lookup in this binding, including the children of the nested notes section, to refer to its view by resource name. Behaviour for a correctly built layout should stay the same, and the code should survive resource regeneration.

Right now `ScrollContentBinding.bind` walks a labeled `missingId` block. It assigns a bare integer such as 2131361925 to `id` and then passes the same literal to `ViewFinder.findChildViewById` against `rootView`. If a lookup returns null it breaks out so the caller can report the missing view. The nested notes section works the same way with `notesId` and `missingNotesId`, except that it searches inside `notesLayout` and throws a `NullPointerException` with "Missing required view with ID: " plus the resolved name. Every ID in both blocks is a hard-coded number.

The problem is that these numbers are build artifacts. Resource IDs are assigned when the resources are compiled and can shift whenever a resource is added or removed. A literal then points at a different view, or at nothing. The likely result is a spurious missing-view exception or, worse, a `ClassCastException` on one of the casts to `ImageView`, `Barrier`, `ShapeableImageView` and the rest. The literals also make the method hard to read, because nothing ties 2131362892 to the view it is meant to find.

The fix is to replace each literal with its `R.id` constant, in both the `id` assignment and the lookup call, so the two can never disagree. The sibling bindings are being converted the same way. Their shared values give me cross-checks: 2131361934 maps to `barrier_2` in the loading layout binding and 2131363040 maps to `footer_text` in the shimmer card binding, so those entries here must use the same names. In this file I'll write `com.fennorio.R.id` fully qualified instead of a bare `R.id`. That probably avoids depending on, or adding, an import of the app's `R` that may clash with another `R` in scope, though I still need to look at the imports. I am deliberately not renaming the local variables. Several of them don't match their resource names, for example `imageBottom` is `second_view`, `imagePanther` is `barrier_2`, `checkableItemView` is `skip_button` and `titleSpaceView` is `status_bar_size_view`. Renaming them is a separate cleanup and would blur this change.

The main risk is mapping a number to the wrong name. Each of the nineteen or so values has to be checked against the generated resource table, not guessed from the variable name. Both the assignment and the lookup on each lookup must use the same constant. Otherwise the error message names a different view than the one actually missing. The notes children must still be searched in `notesLayout`, not `rootView`. Constant-ness is not an issue, because these IDs are only used as ordinary arguments and never in a `switch`.

Other bindings in the project probably still carry literal IDs, and some already changed ones use plain `R.id`. After this, the whole module should probably be searched for remaining 2131… literals. I should also confirm that every name I reference actually exists in the layout this binding inflates.

A test should inflate the real layout and call `bind`, asserting it returns without throwing and that fields like `imageTop`, `toolsRecycler` and `titleView` are the views carrying the expected IDs. A second test should inflate a copy of the notes section without one child, say `notes_text`. It should check that the exception message contains that resource's name. That proves the reported ID and the looked-up ID stay in sync.